The main menu screen is hard to maintain. It refers to its base activity, fragments, transactions, view model, back-press callback, review flow and logging through short, unclear names, so nobody can tell at a glance what a call does. We want it written against the ordinary, recognisable Android, Kotlin, Koin, Play review and Timber APIs, with its preference calls and helper imports matching their current names. One behaviour should also line up: showing a tab that already exists should commit the same way as adding a new tab. Everything else the screen does should stay as it is.

The menu activity hosts four sections as fragments. Each is added once, tagged with its section name, and then shown or hidden. Right now almost every call goes through names that say nothing: the superclass, the fragment type, the transaction type and its single-letter methods, the lazy holder, the null-check helper, and the review manager and task. Reading selectTab means guessing that w() is visibility, j() hides, m() shows, f() adds and e() commits. My plan is to write the class against the real types: AppCompatActivity, Fragment, FragmentManager and FragmentTransaction, Lazy and Function0/Function1, Intrinsics, OnBackPressedCallback, ReviewManagerFactory, Timber and BuildersKt.launch. The structure and the decision logic stay as they are.

I am keeping the current shape rather than tidying it into idiomatic Kotlin-style Java. I want the change to be a renaming I can check line by line against the old behaviour. That means the labelled loop in the back-press callback stays, the ordinal chains that throw NoWhenBranchMatchedException stay, and the explicit checkNotNullExpressionValue calls stay. The view model is still obtained lazily through Koin's ActivityExtKt.getViewModel, with a store-owner producer that wraps getViewModelStore() in a ViewModelOwner. The review gate stays the same: the time stored in preferences must be null, the pending event must not be TRUE, and the install time plus 2592000000L must be earlier than now. The review request is still launched on the view-model scope with the IO dispatcher.

There is one intentional behaviour change. Today, when the requested section's fragment already exists, the transaction shows it with a commit that permits state loss, but a freshly created fragment uses a normal commit. I am making both paths use commit(). The edge case is a tab selection that arrives after onSaveInstanceState. A normal commit throws there, where the old path still applied the change, although it could be lost if the activity were later restored. I need to check whether the bottom-navigation listener in MenuCallback can fire in that window. In onCreate the call is safe, because state has not been saved yet.

Several things outside this class have to agree with the new names. PreferenceStore needs to expose setLastSelectedMenuTab, getAppReviewRatingTime and getAppInstallTime in place of the old selected-tab, review-time and first-launch accessors. ReviewCompleteListener has to accept just the manager and the context, without the extra integer argument. BaseFragment is now imported from app.base, the exercise media dialog moves its base class to the same package, and the statistics screen moves to SingleLiveEvent under livedata. SingleLiveEvent also needs to offer observe and getValue under those names. RestrictedModeDialog is now shown through show(FragmentManager, tag).

Fragment rebuilding on create keeps its rule. When there is no saved bundle, or the restored fragment count is below the number of MainSection values, every existing fragment is removed in one transaction. Then one fragment per section is added, tagged and hidden in a second transaction. After that, the selected tab is resolved, mapped to its menu item id and shown, and it is also stored as the last selected tab.

Tests should pin down the behaviour this work must preserve. After selectTab, exactly one fragment is visible and the title matches the section's string. A restore with a missing section rebuilds all four fragments. Back press goes to the visible BaseFragment first and otherwise leaves the task running in the background. The review is requested only after thirty days and only once. onSaveInstanceState writes the enum name under "SAVED_STATE_KEY_SELECTED_TAB". A further test should cover selecting an already-added tab, so that the switch to a normal commit is exercised.